The DiffUtil callback in app.support imports from the unclear package c.q.b.k, extends k.b_2, and overrides one-letter methods d, c, a and b. Nobody can tell what it does without tracing those names. It should use the real RecyclerView DiffUtil API so it is readable and builds against the library.

Right now DiffCallback imports c.q.b.k, subclasses k.b_2, and overrides d and c, which return the sizes of oldItems and newItems. It also overrides a and b, which both compare oldItems[oldItemPosition] to newItems[newItemPosition] with equals. The names are unclear. The other files in the same package are being moved from opaque names to the real APIs, such as Timber.Tree and Rx Disposable, so this file should follow. I'll import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and rename the overrides. I'm inferring from the bodies that d is getOldListSize, c is getNewListSize, a is areItemsTheSame and b is areContentsTheSame. If the mapping is wrong, the override keyword does not make the compiler reject it, since each swapped pair has the same signature.

The behaviour stays identical: both item checks still use equals, as the existing comment says. Each usage site probably still calls DiffUtil.calculateDiff through the old name and needs a look. A test should pin the sizes, and it should show that equal items count as both the same item and the same content.